The friend list, team member list, and members list each have their own near-identical member adapter. Status helpers are also called with a redundant activity argument. The member lists should share one adapter with consistent paging and click behavior, and the status calls should be simplified.

UserFriendActivity currently builds its list with TeamMemberAdapter2 and calls showStatus(this@UserFriendActivity, body) in two places. One is when the first page comes back unsuccessful. The other is when the response is null or fails. MemberDetailActivity and another list activity have the same pattern with their own adapters. The new MemberAdapter covers a member array, a click callback, and a hasMore flag that triggers loadMoreAction on the last row. It also offers both updateItems and updateMembers. Because of that, I can switch the import to an alias, MemberAdapter as TeamMemberAdapter2, and leave the call sites alone for now. Renaming every use is a larger edit I can do later.

Dropping the activity argument only compiles if showStatus, probably in BaseActivity, now takes just the body and the retry lambda. That still needs checking. The reloadMembers retry and the behavior for page 1 versus later pages stay as they are. A test should confirm that a first page with more results asks for more when the last row binds, and that a failed first page still shows a status with retry.